The login screen does not build against the project's current code. It implements a result-listener interface from a package that the rest of the app no longer uses for this purpose. It imports the login response callback from a package path that does not match where that callback lives. It calls two methods with unclear names when fetching a themed context for the progress dialog. It also calls a dashboard method for the inbound process that does not match the dashboard's current API. The login flow should compile again and behave as before.

Today `LoginActivity` implements `ResultListener` from `platform.client.core.api`, and its `onResult` override takes that same type as its callback parameter. The process runner it works with, `CallPlatProTask` in `app.fos`, probably expects a callback type from `app.fos` instead, so the activity no longer fits that contract. I also have to fix the import of `ResponseCallback`: it comes from `com.dalnelix.jfs.callback`, but the class lives under `com.dalnelix.jfs.callbacks`. The anonymous callback passed to `LanroliaSessionService.login` depends on that import.

Fixing both creates a clash, because there are now two types named `ResponseCallback`. One is the app's login callback, used as an anonymous class inside `login`. The other is the `app.fos` listener that the activity implements. I keep the simple import for the app's own callback, since it appears in the body. I write the `app.fos` one fully qualified in the `implements` clause and in the `onResult` signature. Renaming either interface would touch far more code than this screen, so I avoid that.

The progress dialog gets its context from `((AppCompatActivity) context).B().m()`. Those names are unclear. What the code needs is the support action bar's themed context, so I spell that out with `getSupportActionBar().getThemedContext()`. `getSupportActionBar()` can return null if the theme has no action bar. The chain assumes one is present, so the login theme still needs a look. The navigation drawer fragment has the same kind of unclear calls, and they get the same treatment there. In the inbound branch, when `processName` is "Inbound Process" and sync is not done, the call should go to `DashBoard.updateFirstLaunch` with the same arguments, `true` and the application context. I should confirm that this method does what the old call intended.

A test should check that the module compiles. It should also check that logging in shows the progress dialog and that the inbound, not-yet-synced path reaches the dashboard call. Finally, `onResult` should still dismiss `loadingDialog` and show the summary dialog when the process runner calls it.